The data-binding implementation classes write resource ids as the fully qualified `com.jy.eval.R.id...` when they register id-only views. This is noisy and unlike the rest of the code. I want every one of these classes to use the short `R.id` form, with no change in behaviour.

Right now the static block of `EvalMainVehicleLayoutBindingImpl` fills `sViewsWithIds` with `com.jy.eval.R.id.eval_vehicle_icon_iv` at slot 8, `see_vehicle` at 9 and `eval_vehicle_icon_iv_init` at 10. The comment there says the 11 passed to `mapBindings` must cover all tagged views. Many sibling binding classes repeat the same long qualified form. The only need is readability and a consistent style. The ids and slot numbers have to stay exactly as they are, because `mapBindings` fills the bindings array by those indices.

I'll switch to `R.id` and make sure each file imports `com.jy.eval.R`. This file probably needs that import too; I still need to check. The real risk is which `R` gets resolved. If a file ends up with `android.R` in scope, or has no import at all, `R.id` would fail to compile or point at the wrong class. I'll go through every binding impl that has these registrations, not only this one. A build is the main check. A binding test should also confirm that the id-only fields still resolve to the same views.